In the AdUtils rendering helpers, colors are passed as raw integer literals such as -16777216 and -1. Nobody can tell at a glance which color each one is, so the code is hard to review and maintain. These colors should read as named colors, with no change to what gets drawn.

Three places in AdUtils use magic integers as ARGB colors. The button text fallback calls `initTextPaint(5.0f, -16777216)` when no style is set. The `LineRenderer` constructor calls `linePaint.setColor(-1)`. The text paint setup that makes a bold default typeface also calls `setColor(-1)`. As signed ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. Android's `Color.BLACK` and `Color.WHITE` are exactly those values, so swapping them in keeps the rendering the same and makes the intent readable.

I could add local constants to AdUtils, but the framework already provides these names and other readers will know them. I need to check that `android.graphics.Color` is imported in this file, or add the import. Other negative literals in the file are probably also colors and deserve a look later, but I'm limiting this pass to these three. Since the values are identical, a test only needs to confirm that the paints still come out black and white as before.